In the LogUserHandler branch for message type 106, the local user object is named `user1` in both the update and the create paths. The name hints at a second user that never exists and reads poorly. Give it a clearer name, with no change in behaviour, so the handler is easier to follow.

When type is 106, the handler queries `tb_user` by `uidLiteral`. If a row comes back, it takes the first `TBUserBean`, sets the user name, real name and image, and saves it. Otherwise it builds a new bean with the same fields plus `uid` and saves that. Both branches call the local `user1`, a leftover-style name that suggests numbering where there is only one user. I will rename it to `userBean` in both branches, which matches the type and the `list` it comes from. Each declaration is scoped to its own if or else block, so the shared name does not clash.

This is a pure rename. The query, the order of the setters, the `saveOrUpdate` calls and the membership logic that follows all stay as they are. I am not merging the two branches into one shared setter path, to keep the change minimal. The existing tests for this handler should pass unchanged. What they need to pin down is that a 106 message updates an existing row or inserts a new one with the same fields as before.